When a host app shows the SDK's home screen and passes its own onDismiss, a guest who opens his profile there is never handed back to the host, and the callback never fires. The guest should reach the host's login through that callback, so the host can sign him in.

OctopusHomeScreen wraps the screen in OctopusNavigationHandler. It forwards onProfileFieldClick, onLinkClick and urlOpeningStrategy, but not onDismiss. So when the SDK asks the host for a login, for example when a guest taps his avatar, the handler has nothing from the host to call, and the host's onDismiss goes unused. The fix is to pass onDismiss as onNavigateToLogin. I keep it in the same handler call and don't add a separate wrapper. I also update the comment so it says what dismiss means here: it is called when the SDK wants the host's login. The inner call still passes none of these callbacks, so it still resolves to the other overload.

A Robolectric test should render OctopusHomeScreen inside OctopusTheme with an onDismiss that sets a flag. It should wait for the clickable node whose content description contains the profile-picture accessibility string, invoke its OnClick, and then wait until the flag is set.